The goal reminder dialog no longer compiles because the event that toggles its second tab and the view pager now exposes its enabled state under a different accessor name. The dialog should read the flag through the event's new accessor, so that enabling and disabling keeps working as before.

In GoalReminderFragment, the handler for this event takes the tab at index 1 of tabLayout. It sets that tab's view clickable and enabled from the event's flag, then sets viewPager.setUserInputEnabled from the same flag. Today it reads the flag with event.enabled(). The event type probably changed elsewhere, perhaps from a record-style class to one with a conventional getter, so that call no longer resolves. The fix is to call getEnabled() in all three places and leave the surrounding null handling of the tab, its view and the binding exactly as it is.

I'm not adding a compatibility method back on the event. Following the new accessor keeps one name across callers. Other code that subscribes to this event probably still calls enabled() and needs a look too. A test should post the event with true and with false and check that the second tab's clickable and enabled states and the pager's user input all follow the flag.